The login view binding does not hold together. Its constructor parameters already use the newer names, such as agreementCheckBox, passwordInput, confirmInput and protocolText, but the public fields and the constructor body still use the old ones, such as userAgreeCheck, userIdEdit, vcodeEdit and passwordPreview. The body therefore assigns from names that are not parameters. The fields should be named after the parameters, and each field should receive exactly the view passed in its matching parameter. This matters because many parameters share a type, so a mix-up would still compile and would quietly wire the wrong view.

Right now the class declares a root view plus twelve fields with the old login-screen names: userAgreeCheck, phoneCodeLayout, getVcodeText, passwordEdit, passwordAgainEdit, phoneCodeText, registerText, toLoginText, userIdEdit, vcodeEdit, passwordPreview and passwordPreviewAgain. The constructor's parameter list already uses the new vocabulary, including protocolText, registerText, passwordInput and confirmInput. Its body, though, still does assignments like this.userIdEdit = userIdEdit, and those names no longer exist as parameters. The field set and the parameter set have drifted apart. The type counts still line up: one AgreementCheckBox, one LinearLayout, four TextViews, four EditTexts and two CheckBoxes on each side. Only the names and the meanings differ. For example, toLoginText has no counterpart, and protocolText is a parameter with no field.

I could rename the parameters back to the old names. I prefer to bring the fields in line with the parameters. The parameter list is the part that already reflects the current screen, and the sibling bindings are getting the same kind of rename toward neutral or role-based names. So the fields become agreementCheckBox, agreementLayout, forgetPasswordText, phoneInput, codeInput, loginButton, protocolText, registerText, passwordInput, confirmInput, checkBoxFirst and checkBoxSecond. Each one is assigned from the parameter of the same name. The doc comment warns that the parameter order differs from the field order, with the two plain checkboxes placed early in the parameter list. I keep the assignments by name in field order and do not try to reorder parameters, so existing positional callers keep working.

Any code that reads the old field names, such as binding.userIdEdit or binding.passwordPreview, probably needs updating, and the inflate/bind path that calls this constructor still needs a look to confirm it passes views in the parameter order. A test should build the binding from distinct view instances and check that each field holds the instance from its same-named parameter. It should focus on the four TextViews, the four EditTexts and the two CheckBoxes, where a swap would still compile.